The interface for a route section's drawing style is named Section3, which says nothing about what it is. It sits next to Section2, which is unrelated, and the two get confused. Give it a name that describes its role, and update every implementer and caller, with behaviour unchanged.

The interface currently called Section3 extends LineStyle. It carries the from and to stops, the ids and the style, plus the static helpers sectionsEqual and sectionHash. Callers use it as a style: BaseRoute.createStyle returns one, GisResult stores one, and Section2.getDisplayStyle, getStartChange and getEndChange hand one out. DefaultSection wraps a style so that a route piece without a section of its own is drawn with no stops. The numeric suffix hides this role. Next to Section2 it also suggests a sequence that does not exist. I am renaming the type rather than adding a wrapper or alias, since an alias would keep the confusing name alive.

This is a pure rename, so no logic in DefaultSection, SimpleLine, ChangeRoute.isLegacySection or the equality and hash helpers should move. Every import, field, parameter and return type has to change together. That covers Journey.getChange, IVConSection.getStyle, the various getChange implementations that return null, and HciStopEntry's delegation. I still need to search for remaining Section3 references in files I haven't touched. The real check is that the project compiles. Existing equality and hash tests, if any, should pass unchanged.